SendThemeActivity does not build against the libraries and project classes it uses. It refers to the HTTP callback, the newbie-guide overlay and the Tiny image compressor through short, unclear names such as c.ae, c.f and com.zxy.tiny.b_2. It also calls photo-adapter and permission-helper methods under names those classes no longer offer. The send-theme screen needs to compile and work again: the first-run guide, photo compression and upload, back-press handling in photo edit mode, and the camera permission request should all behave as before, written against the real public APIs.

The activity touches three outside APIs, and none of them match. The upload path passes an anonymous c.f to FileUploader.upload, overrides two methods both called a, and reads the body through response.h().g(). Compression goes through com.zxy.tiny.b_2 and a callback whose single method is also a. The guide is built from com.app.hubert.guide.c.c_2, c.f and b_2, chained with a(), a() and b(). I can't tell what these names stand for, and they aren't the public types of OkHttp, NewbieGuide or Tiny. The sibling activities in this set are moving to okhttp3.Call, Callback and Response as well, so I'll use those real types here too.

For the HTTP side, the first a(call, IOException) is the failure path and becomes onFailure(Call, IOException). The second a(call, ae) becomes onResponse(Call, Response). The body read changes to response.body().string(). The null checks keep the same shape, so behaviour stays the same. That includes the case the existing comment warns about: when the response or body is null, pendingUploadCount is not decremented. That is a separate fix and I won't fold it in here. One thing to watch is that string() consumes the body, so it should be read exactly once. I'm keeping the single read already in the code rather than adding any logging that reads it again.

For Tiny, the chain becomes Tiny.getInstance().source(path).asFile().withOptions(new Tiny.FileCompressOptions()).compress(new FileCallback(){ callback(isSuccess, outfile) }). The success branch still swaps in the compressed path and calls uploadPhoto. For the guide, each config becomes HighlightOptions.Builder().setRelativeGuide(new RelativeGuide(layout, gravity){}).build(). The page is GuidePage.newInstance().addHighLightWithOptions(view, HighLight.Shape.CIRCLE or RECTANGLE, options). The controller is NewbieGuide.with(this).setLabel("guide1").addGuidePage(...).show(). The label stays "guide1" so the library's own record of whether the guide was shown doesn't reset for existing users. I'm keeping the anonymous RelativeGuide subclasses with empty bodies, so nothing about the guide's placement changes.

The project-side calls need renaming too. PhotoAdapter now exposes setListener, isSelectMode and setSelectMode instead of setPhotoActionListener, isEditMode and setEditMode. onBackPressed keeps its logic: the first Back leaves select mode and returns, and only then does confirmExit run. PermissionHelper's builder is now from(...).setRequestCode(...).setPermissions(...).requestPermissions(). CustomCameraActivity moves to the same form, so I'm matching it. The request code must stay requestTakePhoto+3, because the annotated grant, deny and never-ask callbacks are keyed to it. I could wrap the old names in a local adapter layer, but that would keep the unclear names alive. Calling the real APIs directly is simpler and lines up with the other activities.

Imports change along with this. c.ae goes, and NewbieGuide, GuidePage, HighLight, HighlightOptions, RelativeGuide, Tiny, FileCallback and the three okhttp3 types come in. I'll check that the build has the NewbieGuide and Tiny artifacts at versions that expose these names. I'll also check that FileUploader.upload accepts an okhttp3.Callback.

To verify, the file has to compile first. Beyond that, a test should cover a few behaviours. On first entry the guide shows both highlights, circle on the send view and rectangle on the receipt layout, and it doesn't show again. A selected photo is compressed, uploaded, and its path replaced with the returned code when the code is "0". A failed upload still decrements the pending count. Back in select mode exits that mode without the exit dialog. The camera permission request arrives at the handlers for code 10005.